The view visibility helpers are called as free functions with the view passed in, such as ensureVisible(view), which reads awkwardly next to the rest of our Kotlin view code. Call sites should read receiver-first, as in view.ensureVisible(), with exactly the same show and hide behaviour.

In this provider, the welcome "add" icon shows only in one case. The message's roomToken must match lastToken, extMap's targetUserId must differ from UserSession.getCurrentUserId(), and isSend must not be "true". In every other case the icon is gone. Today each branch calls ensureVisible(imgWelcomeAdd) or ensureGone(imgWelcomeAdd). I am switching only the call form to imgWelcomeAdd.ensureVisible() and imgWelcomeAdd.ensureGone(), and the branching stays exactly as it is. The emoji watcher registration that follows is unaffected.

This is a codebase-wide switch, not a one-file change. Adapters, dialogs, seat cards and guide views all move to the receiver form, and probably more files than those. Some callers pass nullable values, such as binding?.tvUserRecord.ensureGone(), so the receiver-style helpers probably need to accept a nullable View and do nothing on null, as the old helpers probably did. I also need to check visibleOrGone keeps its condition argument in the receiver form. A test should confirm that all four branches here still leave the icon visible or gone as before.